The shift-window calculation in the petty cash screen builds the opening and closing timestamps for a shift in two local strings named masterShiftIDx and masterShiftIDy. The names suggest shift IDs, but the strings hold date-time text. This makes the overnight-shift logic hard to follow and easy to get wrong when someone next edits it. The strings should carry names that say what they hold. Behaviour must stay exactly the same, including how shifts that run past midnight are handled.

In this method, masterShiftIDy is set to the given date joined with masterShift.getOpeningShift(), and masterShiftIDx is set to the same date joined with getClosingShift(). Both are parsed with DateHelper.date_format into currentOpenShift and currentShift. When the closing time falls before the opening time, the shift crosses midnight. In that case masterShiftIDx is cleared and rebuilt from the next day's date plus closingShiftString, then parsed into closingShift. Nothing here is an ID. The "x/y" suffixes say nothing about which is opening and which is closing, and that is exactly the distinction the midnight comparison turns on.

I am renaming them to openingDateTime and closingDateTime. They sit next to the existing closingShiftString and endClosingShiftString and read consistently with them. I am deliberately not reworking how the strings are built. Switching to direct assignment instead of clearing and then appending, or merging the date arithmetic, would be tidier, but it would make a pure rename harder to review. I want this change to have zero behavioural risk. Both variables are locals, so no other code should need to change. I still need to replace every use in the method, including the reset and reuse inside the before() branch, so that no old name is left to fail compilation.

Behaviour is unchanged, so no new test is strictly needed. If coverage exists or gets added, it should fix two cases. A same-day shift should produce closing on datex. An overnight shift, such as 22:00 opening and 06:00 closing, should produce closing and endClosing on the next day. That would confirm the rename swapped nothing.